The hashCode methods in the Result implementations use vague local names like iHashCode and obj, so it takes effort to see what is being hashed. Rename these locals to say what they hold, keeping every hash value exactly as it is now.

Three hashCode methods inside Result read this.data into a local named obj. The one that also carries an exception stores exception.hashCode() * 31 in a local named iHashCode. The names say nothing about the values, and the comment ("an exception hash of 2 with null data gives 62") has to be matched to the arithmetic by hand. I'll rename the locals to exceptionHash and data. A local called data shadows the field, but every access to the field goes through this.data, so nothing becomes ambiguous.

The behaviour must not change. In the exception variant it is still exception hash times 31 plus the data hash, with null data counting as 0. In the other two it is 0 for null data and data.hashCode() otherwise. An Objects.hash rewrite would be tidier but would change the results, so I'm not doing it. Existing tests should pass unchanged. A useful pin is the commented case: exception hash 2 with null data gives 62.